In GlideBackgroundUtil, every anonymous CustomTarget used to set a view's background has a helper method called just `a`. Its `onResourceReady` override casts the result to a Drawable and forwards it there. The name says nothing about what the method does, and a comment in one of the targets even refers to "a". That makes these callbacks hard to read and easy to misread when someone maintains the loading paths. I want this helper to have a name that says it puts the loaded drawable on the view as its background, used the same way in all targets. Behaviour must stay exactly the same.

Right now each loading path in GlideBackgroundUtil ends with an anonymous CustomTarget. That target declares a public method `a(Drawable, Transition)`, which calls `target.setBackground(resource)`. Its `onResourceReady(Object, Transition)` override casts the resource to Drawable and calls `a`. This pattern shows up in several paths: the plain load, the load with a caller-supplied transformation, the CenterCrop load, and the CenterCrop plus RoundedCorners load. Each of these seems to have two variants, one inside a block that runs later and one that runs directly. In every case the body of `a` does the same single thing.

The problem is only about naming. `a` is not part of the CustomTarget contract. It is a private helper in practice, and its one-letter name hides its purpose. The comment above one `onResourceReady` says it "Forwards to a with a cast", which reads oddly. In the last target, the comment "Each completed load replaces the view's current background" sits on a method whose name gives no hint of that. Whoever reads these callbacks has to open each body to see that it only sets the background.

I'll rename the method to `applyBackground` in every anonymous target and update the matching call in each `onResourceReady`. I'll also fix the comment so it names `applyBackground`. I'm keeping the signatures as they are, including `final` on the parameter in the last target. I considered two other options. One is to inline `target.setBackground((Drawable) resource)` straight into `onResourceReady` and drop the helper. The other is to pull the repeated anonymous class out into one shared named target class. Both are reasonable cleanups, but they change structure, not just readability. The shared class would also have to capture each `target` view, and it would touch every call site's construction. A straight rename keeps this change small and easy to review, and leaves the deduplication for later.

Edge cases are few. Each helper is declared inside an anonymous class, so the only references to it should be the `onResourceReady` in that same class. Because these anonymous classes are not reachable by type from outside, other code almost certainly cannot call `a` on them by name. I should still search the project for anything that depends on a method literally named `a` on these targets. Reflection or keep rules are probably irrelevant here, but a quick check costs nothing. I also need to make sure the new name doesn't clash with any method CustomTarget or its supertypes declare. Otherwise the helper could accidentally become an override. `applyBackground` should be free, but that needs a look. Since `a` is not annotated with `@Override`, the compiler would not catch an accidental override. That is worth keeping in mind.

Nothing else needs to change. The raw `CustomTarget` type, the cast to Drawable, the `override(getMeasuredWidth(), getMeasuredHeight())` sizing, and the transformations all stay the same. So do `onLoadCleared` and any other override in these targets. The rename is purely local to each anonymous class.

As for tests, the behaviour to pin down is that once a load completes, the target view's background is set to the loaded drawable. That should hold for each public entry point: plain, custom transformation, CenterCrop, and rounded corners, in both the deferred and immediate branches. A test that stubs Glide's request completion and checks `setBackground` was called with the delivered drawable would confirm the rename didn't break any forwarding. A successful compile already covers most of the risk, because a missed call site would fail to resolve.